The share button in the main activity's drawer, and the support dialog's preference lookups, pass their arguments through redundant casts such as (CharSequence) and (String) null. This makes the code noisy and harder to read. The casts should go, with the shared text, chooser title, subject and preference defaults behaving exactly as they do now.

In the drawer_btn_share case, the code builds a ShareCompat.IntentBuilder. It casts the chooser title literal to CharSequence and the subject null to String, and wraps the concatenated share text, including the package-name download link, in a CharSequence cast with extra parentheses. The support dialog does the same thing with the null defaults it passes to preferences.getString for SUPP_TELEGRAM and SUPP_EMAIL. A String literal or concatenation is already a CharSequence, so those casts do nothing.

The casts on null are the only ones that could matter. They would select an overload if a method had several that accept a reference type. I expect setSubject and SharedPreferences.getString each take a single String there, so a bare null probably still resolves to the same call, but I'll confirm that when compiling. After removing the casts I'll rejoin the share text so it reads as one expression. A test should check that the share intent still carries the same text, title and null subject, and that missing preference keys still leave the fields null.